The team server's user record holds only name, id and email. It cannot say whether someone is an active member or was invited to a project and has not accepted yet. The project import's member page needs to list both kinds of user and treat them differently.

Today User in app.account is a plain holder with getters and setters for name, id and email. It has no status at all, so the import's member page cannot tell an active user from an invited one. The import and member-table code is moving to read-only interfaces in app.diagram.model: MemberInfo asks for getId, getName, getEmail, isActive and isInvited, and UsersAndGroups becomes a MemberList whose getMembers returns User[]. The simplest route is for User itself to implement MemberInfo rather than wrapping it. That needs a status field with a setter.

Status is a string, "active" or "invited". isActive and isInvited compare with the literal on the left, so a null or unknown status yields neither. That matches MemberInfo's "neither" case. Whatever parses server data still needs a look to make sure it calls setStatus. A test should check that "active", "invited" and null each map to the right pair of booleans.